When the custom-user email bill response (task "26") comes back with text that is not a plain number, the billing list screen crashes. Such a response should be treated as a failed save, not as a crash, so that users can keep using the screen.

Right now the "26" branch takes param[1] as resultMess and passes it straight to Integer.parseInt, then compares it against 1. The comment even admits that any non-numeric text makes parseInt throw. Nothing catches that exception, so an error message, a blank reply, or a number with stray whitespace around it would probably bring down the activity instead of reaching the failure path. I'd rather not wrap this in a try/catch around NumberFormatException, because a plain guard states the rule more clearly. So I trim the string, check that it matches one or more digits, and only then parse and compare with >= 1. Anything else goes to the existing else/failure handling.

Some edge cases remain. Surrounding whitespace is now accepted. Leading signs and "0" are not treated as success. A digit string too long for an int would still make parseInt throw, which is worth keeping in mind. Tests should check that "1" and " 2 " succeed, and that "0", "", and "error" take the failure path without throwing.